After a rotation or any other configuration change on the "my draw codes" screen, the recreated tabs lose their state and no longer list the user's draws. Each restored tab should list the same draws as before, so the screen survives recreation the way users expect.

MyLotteryYardsFragment takes its status only as a constructor parameter. When the system recreates the activity, it rebuilds fragments through a no-argument constructor and restores their arguments. A constructor-only value is therefore not carried over, and the restored fragment cannot know which query loadData should send. A no-argument constructor is probably missing too, which would make recreation fail outright. The fix is to give the fragment an empty primary constructor, keep a secondary constructor that takes status and stores it in the arguments Bundle, and read status back from the arguments. Existing callers that pass a status can stay as they are. When there are no arguments, status falls back to 0, which is one of the values that issue a request. I still need to check that nothing assigns status, because it becomes read-only.

For the test, I am changing the finished-draw test in LuckyDrawTest so it builds MineDrawCodeActivity with Robolectric.buildActivity(...).setup() and keeps the controller. After the existing checks on the details screen, it calls recreate() and settles until "抽奖号码:20230001" appears again in the recreated activity. That pins down that the restored tab still lists the same draws.